TimecardCount names its fields offset and count, but they really hold an audit's sequence number and audit id, fed through setSeqNo and setAuditId. Code that matches audits to timecard days reads like a count comparison. The fields should say what they hold so that the matching logic reads correctly and is hard to misuse.

Right now TimecardCount stores the value from setAuditId in a field named count and the value from setSeqNo in offset. It also exposes getCount, setCount and setOffset. In PunchAuditFragment, the loop compares timecardCount.getCount() to timecardDay.getAuditId() to decide which day's entries to add. The comment says "first unit whose count equals that audit's id", which hides that both sides are audit ids. ESSTimecardDetails does the same comparison. The behaviour is correct; the naming is simply misleading.

I'm renaming the fields to seqNo and auditId. I'm adding getAuditId, dropping getCount, setCount and setOffset, and keeping the existing setSeqNo and setAuditId setters. Every getCount caller has to switch to getAuditId; that covers both files here, and the other call sites still need a check. The stored values and the first-match rule, which uses the identity set addedDays, stay the same. So a test should confirm that each day's entries are added once, for the first unit with a matching audit id.

One thing to watch: TimecardCount is Serializable, and renaming its fields changes the serialized form. Any punch that was persisted or passed in a Bundle under the old field names probably deserializes with zero values, so that needs a look.